In the net chooser dialog, reordering the selected nets fails at the list edges. If the selection includes the first row, "move up" tries to push it above the top. If it includes the last row, "move down" tries to push it past the end. Rows at an edge should stay put while the rest of the selection still moves. Separately, cancelling the sort of found nets during a search can throw an error instead of letting the dialog continue. A cancelled sort should quietly fall back to the unsorted results.

The move-up handler walks the selected indices in ascending order and moves each one to index - 1. Nothing stops it when index is 0, so it asks moveItem for position -1. The move-down handler walks from the end and targets index + 1 with no check against the last row. I want rows already pinned against an edge to stay where they are. For move up, I keep a running "top" starting at 0. Each selected index equal to top is skipped and top advances. That way a contiguous block at the head of the list, such as rows 0 and 1, stays put, while a later selected row still moves. Move down mirrors this with a "bottom" that starts at the model size minus one and decrements. Clamping only the first row would be wrong: row 1 would then move onto row 0 and break the block apart. Tests should cover a block at each edge, a mixed selection like {0, 3}, and that the selection stays on the right rows.

The sort uses a comparator that returns 0 for every pair once the status reports cancellation. Before that it returns real orderings, so the comparator becomes inconsistent partway through the sort. Collections.sort can detect this and throw IllegalArgumentException, which currently propagates out of the search task. I plan to sort a copy of foundNets and assign it back only if the sort finishes. If the exception is thrown and sortCancelled is set, I swallow it and keep the original, unsorted list. Otherwise I rethrow it, so a genuine comparator bug is still visible. The sortCancelled flag is probably set inside the comparator when cancellation is seen; I still need to check that.

Sorting a copy also avoids leaving foundNets half-permuted when the sort aborts. foundNets must be reassignable for this to work, which needs a look. A test should cancel mid-sort and confirm that there is no exception, that hasResults reflects the list, and that taskDone still asks about showing the results.